ConfigFactory is hard to follow because several types it depends on have meaningless short names: the interface it implements for view tag ids, the parent type of its kind-14 constructor, the executor wrapper that kind 12 returns, the scheduler configuration the other kinds build, and the layout node type its hit-test and semantics overrides take. Anyone reading or changing this class, or the callers that share these types, must trace each one to learn what it is. These types should carry descriptive names everywhere they appear, while every kind's behaviour stays exactly as it is.

Today ConfigFactory lists bc3 among its interfaces, has a kind-14 constructor that takes a yu0, and in get() returns an lh2 wrapping a fresh single-thread executor for kind 12. Every other kind builds a HashMap of PriorityConfig keyed by a82, and when the key count reaches a82.values().size it builds a gh from the WallClock and that map. Otherwise it calls z11.o with "Not all priorities have been configured". The overrides m, g and l take a cb1. m returns true when node.w() is null or its h flag is false, and g reads node.I to do the hit test.

None of this is broken. The trouble is that the names tell a reader nothing. I have to open lh2 to learn that it runs tasks on a delegate and logs what they throw, and open gh to see that it is just a clock plus a per-priority map. I want LoggingExecutor, SchedulerConfig, LayoutTreeNode, ViewTagIdSource and ConfigFactoryParent, so the class reads on its own.

I could add comments at each use, or put typealiases in the Kotlin files. But cb1 is also used from Java, in ActionRunner and ScreenContentLambda (cb1.T, and the c field of the semantics owner). Comments would spread the same note over many files, and aliases would leave two names for one thing and would not reach the Java callers. Renaming the types themselves across the project gives one name everywhere. While I am in there I will also give mn2 a real name, because its only field I care about is that layout node.

This must be a pure rename, so signatures are the main risk. m, g and l are overrides, and the interfaces that declare them must take LayoutTreeNode at the same moment or the overrides stop matching. Likewise, whichever interface bc3 was must keep its two int methods d and h unchanged. get() must keep its logic exactly: a new executor on every kind-12 call, the completeness check against a82.values().size, and the same message when a priority is missing. The LoggingExecutor constructor still takes the executor and the 0 byte in that order. LayoutTreeNode.T must still be the factory the composer's k call receives. Other callers of the old names probably exist beyond the ones I know about, so I will search the whole project for each old identifier before I finish.

Because behaviour should not change, tests should pin down what already happens. For kind 12, get() should return a distinct LoggingExecutor on each call, and a task that throws should be logged, not propagated. For the default kind, get() should return a SchedulerConfig whose map has an entry for every a82 value. m should return true for a node with no config and false when the config's h is true. g should be exercised through a hit test on a LayoutTreeNode. If it all compiles and these hold, the rename is done.